The doc comment for the ICV/encryption parameters in CTOS.emv spells the field as "ICV _data", with a stray underscore. It should read "ICV data" so the documentation is clean, matches the prose elsewhere and does not look like an identifier name.

The field table in this comment names the ICV field "ICV _data" in four places: twice in the maximum-length row, once in the note that the actual ICV is the data up to the ICV length, and once in the data row itself. The example text in that same row already says "the ICV data", so the underscore is a typo and not a reference to any real member. I'll drop the underscore in all four places and keep the surrounding tab layout, byte counts and the 0x31 example exactly as they are, so the columns stay aligned.

The same "_data" pattern appears in other CTOS.emv comments: the masked, plain (EMVMSRNoneFinancialTracks) and encrypted track classes, both in their struct doc blocks and in the trailing ///< comments on the byte array fields. I'll fix those together so the package reads the same throughout. Only comments change, so there is no behaviour to test. A quick search for "_data" afterwards should confirm nothing is left.